Moment cards in the feed misbehave when a moment has no video, or has missing user or description data. A card without a video shows only its footer. Its header and "more" footer stay empty or keep stale content from a recycled card. Taps on it can act on the wrong item or crash. A missing user or description also causes crashes. Logos can stay hidden after recycling, and the black fallback behind the logo does not render correctly. Every moment card should show correct, current content and respond to taps reliably, whatever data is missing.

Right now, when `moment.getVideo()` is null, the bind method calls `populateFooter` and returns. The header is never populated and the more-footer is never set up. Because holders are recycled, that card shows whatever the previous occupant left there. The early return also skips the block at the bottom that writes `position` into the tag of every clickable view. The comment there says each bind has to re-tag them, so a no-video card keeps stale positions. A tap on it then resolves through `getRealRecyclerViewItemPosition(v)` to some other item.

The fix is to mirror the video path's essentials in the no-video branch. It calls `populateHeaderWithFallback` with `getHeaderTitle(moment)` and `moment.getCreatedAt()`. It also calls `populateMoreFooter` and sets the tag on every clickable view the video path tags: playMomentBox, cardBox, moreInfoBox, detailsCard, detailsTitle, logoBox, volumeButtonBox, the footer user image, share, comment, like, moreFooter and username. I considered removing the early return and letting the branch fall through with guards. The video path does player setup that makes no sense without a video, though, so the smaller explicit branch is clearer. The cost is a duplicated tag list. I'm updating the existing comment so that anyone adding a clickable view also adds it to the no-video branch.

Making the header run for these moments exposes `getHeaderTitle`. It dereferences `moment.getUser()` unconditionally, so it now produces an empty username when the user is null. The click handler has the same exposure: once no-video cards carry correct tags, a tap on one reaches code that calls `video.setChannel`. That check has to require `moment.getVideo() != null` as well as a non-null moment. Otherwise it is a guaranteed NPE.

There are smaller recycling bugs in the same area. When a channel has a logo, I only set the image. If an earlier bind hid logoBox or logo, they stay hidden, so I set both visible explicitly. The details logo has the same problem: the else branch hides `detailsLogoBox` and nothing shows it again, so I make it visible before loading the image. The black fallback for logoBox passes `R.color.black`, a resource id, where AQuery's `backgroundColor` expects a color int. I'm resolving it through `resources.getColor`. I should confirm a `resources` reference is available in that scope, since the line depends on it.

In the details population, `metadata.getDescription()` is compared with `"null"` without a null check, so a genuinely null description crashes. When the description is absent, detailsText is also left holding the previous card's text. I'll guard the null and clear the text in the else branch, so both the null case and the literal "null" string clear it.

Tests should cover several cases. Binding a no-video moment should populate the header and more-footer and tag every listed view with the current position, including after the holder previously showed another position. A moment with a null user should bind without a crash and show a title with no username. Tapping a no-video card must not try to start playback. A null description should bind with the details text cleared. Rebinding a holder whose logo boxes were hidden should show them again when a logo exists. The black fallback should produce an actual black background.